The feedback screen no longer builds against the current helper APIs. It reads the last benchmark timestamp, the active access strategy and the logger singleton as properties, but these are exposed as getter functions. Its call to ErrorHandler.handleErrorCode also uses parameter names that the handler does not accept, and it passes the context map and the "提交反馈" label under the wrong names. I want the feedback submission and token-expiry paths to compile again and report errors with the right context, without changing what the screen sends or shows.

Today the feedback submission code reads BenchmarkMgr.lastBenchTimestamp, AccessStrategyStatus.strategy and ALog.instance as Kotlin properties. These fail to resolve, and the way HomeFragment calls AccessStrategyStatus.getStrategy() and ALog.getInstance() suggests the members are plain getter functions, not properties Kotlin can reach with property syntax. The fix is to call getLastBenchTimestamp(), getStrategy() and getInstance() directly. I won't make these helpers look like properties, because other callers already use the function form. AccessStrategyStatus seems to be mixed: HomeFragment now uses property access for sceneMode, latitude and connectTimeText but still calls getStrategy(). I should only touch the members this screen actually uses.

The error branch for errCode in -30010 until -29999 is the more serious problem. It calls handleErrorCode with errorMessage, userMessage and context. The map of action and httpCode goes into userMessage and the "提交反馈" string goes into context, so the types are swapped as well as the names. ErrorTestHelper already uses the current signature: technicalMessage, a context map, and userAction. So errMessage goes into technicalMessage, the map with "reqFeedback" and httpCode goes into context, and the label goes into userAction. I keep named arguments so a later reorder of the parameters can't quietly swap them again.

Nothing else in the logic changes. The !! on the strategy still throws if no strategy is set, as the comment says; I leave that behavior alone here. The chunked(400) logging loop and the service stop in mTokenExpriedRunnable keep their conditions and only switch to the logger accessor, and the 401 handling is left as it is. I should check other files in the project for leftover property-style uses of these helpers and for old handleErrorCode parameter names. HomeFragment and ErrorTestHelper are already done.

A test should first confirm the module compiles. It should then feed an errCode inside the -30010 until -29999 range, for example -30000, and check that the ErrorInfo passed to showErrorToast carries the action and httpCode in its context and the "提交反馈" label as the user action. It should also check that the formatted benchmark timestamp in the feedback matches getLastBenchTimestamp().